In the exam type tab, a failed list request leaves the tab stuck. The reload flag has already been cleared, so later visits never ask for the list again, and the user only sees "网络异常". A failed load should be retried the next time the tab resumes.

Right now initDatas checks isTabNeedUpdate(2) and clears the flag with clearTabFlag(2) before it sends the request. This avoids duplicate requests on repeated resumes. The problem is the else branch of the response handling: on a network failure it only toasts "网络异常". The flag stays cleared, so the tab keeps whatever was reset or partially loaded and never tries again on resume.

The smallest fix that keeps the clear-first guard is to set the flag again with setTabFlag(2) in the failure branch, next to the toast. The else needs braces, because it now holds two statements. I'm deliberately not moving the clear into the success path. That would let a resume that happens while a request is still running start a second request.

I also need to confirm that setTabFlag exists on SydalorApp, and to update the comment at the top of initDatas so it describes the new behaviour. A test should check two things. After a failed response, isTabNeedUpdate(2) is true and the next initDatas sends a new request. After a successful load, a later resume does not send one.